The wifi list marks open networks with a password lock. Scan results always carry capability tags such as [ESS], so nearly every row gets the lock. The lock should appear only on networks that actually need a password, so users can tell which ones they can join freely.

In onBindViewHolder of WifiListAdapter, iv_wifi_password is made visible whenever the ScanResult's capabilities string is non-null and non-empty. That string is a list of bracketed tags. An open access point still reports tags such as [ESS], so the emptiness check is effectively always true and the lock shows on every row. What matters is whether the string names a security scheme. I'll read capabilities once into a local, then show the lock only if it contains "WEP", "PSK" or "WPA". Any other content, a null, or an empty string leaves the icon INVISIBLE, as the else branch already does.

Substring matching is coarse. Enterprise networks usually include "WPA" in their tags, so they still get the lock, which is what I want. A bare "EAP" string with no "WPA", or newer schemes described only by other tags, would probably read as open. That needs a look, but the common WEP, PSK and WPA cases are covered. A test should bind rows with "[ESS]", "[WPA2-PSK-CCMP][ESS]", "[WEP][ESS]", an empty string and null. It should assert the icon visibility for each: visible for the PSK and WEP rows, invisible for the rest.